AppStorage exposes many values twice: once as getter functions such as getAppConfig() and getGamePlayRecom(), and again as property forms such as appConfig and gamePlayRecom. It also carries duplicates like isLoggedIn, clearSession and getString2. Callers mix the two styles, so the API is confusing and harder to maintain. The storage API should have one consistent way to read each value. Every caller, including the game menu dialog, should use that form.

AppStorage currently wraps several accessors in a property with a @JvmName, for example appConfig, gamePlayRecom, username and loginInfo. Each of these only delegates to the matching get function. GameMenuDialog uses the property forms in four places: AppStorage.appConfig.retain_switch for the retainSwitch field and for the submitCode guard, and AppStorage.gamePlayRecom both when the recommendation list is first set up and as the fallback when recommendList is empty. I am removing the property block from AppStorage, together with the isLoggedIn property, the clearSession alias and getString2, and keeping only the function forms. Deleting the getters is cleaner than keeping them as deprecated aliases, because the duplicates are exactly what causes the confusion. To compensate, getString now returns a non-null String, falling back to defaultValue when decodeString gives null, which covers what getString2 was for.

Once the properties are gone, every caller of the old forms has to switch to the function calls. In this dialog that means calling getAppConfig() and getGamePlayRecom() in the same spots. Because the properties only delegated, behaviour does not change: retainSwitch is still read once at construction, and the empty-list fallback still returns early. Other callers such as BaseMiniActivity, GamesListActivity, RankFragment, UrlWebActivity and PayApi need the same treatment, and I still need to check the files I have not touched for remaining property uses. A successful compile is the main check. A small test could confirm that getString returns the default for a missing key.